Several fragments recognise an "image finished loading" message by checking for the bare literal 666 in their handlers. The magic number is unclear on its own and has to stay in sync with whatever sends it. The handlers should refer to one shared, named message code instead.

In FragmentAlphabetTest2 the image handler reads the stage index from msg.arg1. It sets the bitmap in imageViewLetter only when msg.what equals 666 and currStage matches that index. The same literal appears in FragmentAlphabetTest1, FragmentAlphabetReview, FragmentAlphabet, FragmentDialogue and FragmentStudy. Some of them carry a comment explaining what 666 means. If the sending side ever changed its code, each receiver would quietly stop updating images.

I'll use Word.UPDATE_IMAGE in every handler, including the switch case in FragmentAlphabet, and import Word where it's needed. The switch case requires the field to be a compile-time constant, probably a static final int. Its value must still be 666, or whatever the loader actually sends, and I still need to confirm that the loader posts this same constant. I'm not changing the condition, so the currStage guard stays exactly as it is. A test should post a message with what set to Word.UPDATE_IMAGE and a matching arg1 and expect the bitmap to be set. With a non-matching stage index, the bitmap should not be set.